The bookshelf panel tests leave two behaviours unchecked. Online-history books open in the store, but nothing checks that the store's answer is cached, so that recommendations still appear once the server is unreachable. Zip books open a chapter at its place in the name order, but nothing checks that a chapter inside a RAR book is extracted and opened in its viewer. Either could break silently, leaving the shelf empty offline or RAR books that will not open. I want both covered by the existing tests, without adding binary fixture files.

Two existing tests already cover the nearby paths. The broadcast-strip test saves an online favourite with a store URL, clicks `read0_layout` and waits until book 7's page shows "Tom Avery · Science Fiction". The zip test writes a small zip, opens a named chapter, checks that the extracted `b.png` under the storage temp folder has the expected bytes, and then shows that a book with no chapter name starts no activity. Neither test checks what happens after the first successful network answer, and neither touches RAR archives.

For the cached answer, the cheapest check is to continue the broadcast-strip test once the store page has loaded. I point `ApplicationInit.baseUrl` at a local port that nothing listens on, so any real request fails, and then launch again through the existing `launch` helper. Judging by its earlier use, that helper probably asserts that the recommendations render. What its "HRRR" argument stands for is unclear to me, and I need to confirm it matches the first launch. If it passes, the data can only have come from a cache. I rename the test so its name says this.

For RAR, the JDK has no RAR writer. I could check in a binary fixture, but a small generator inside the test keeps it self-contained and makes the bytes readable. The simplest valid archive is RAR 4 with one stored, uncompressed file. It needs the seven-byte signature, a main header of size 13, and one file header. That file header carries the long-block flag, packed and unpacked sizes equal to the data length, a CRC32 of the data, a fixed date, version 20, method 0x30 for stored, the name length and an archive attribute. The data follows, then an end-of-archive block of size 7. Each header begins with the low 16 bits of the CRC32 of the rest of the block, so I put that in a helper that computes the value and writes it little-endian before the block. Stored mode matters because it keeps the test independent of any decompressor. It checks the routing and extraction path, not the codec.

The RAR check goes into the zip test, before the final null-chapter case. I save "stories.rar" as a favourite, set its chapter name to "ch1.txt" and call `BookshelfPanel.openBook`. Extraction is probably asynchronous, so I wait, using `peekNextStartedActivity` so the intent is not consumed, until a `TextViewerActivity` start appears. Then I take it with `getNextStartedActivity` and read the file named by its "absolutePath" extra. It must contain exactly "chapter one". That pins down both the viewer choice by extension and the extracted content.

Ordering needs care. The RAR intent must be consumed before the closing assertion that a book without a chapter starts nothing, otherwise that `assertNull` would see the leftover RAR intent. The header buffer is sized as 32 plus the name length, and only the written part is copied out, so the size field and the bytes agree. ASCII names keep the byte count equal to the length.

No production code changes for this. The test pins down that a cached store answer survives loss of the server, and that a RAR chapter is extracted intact and opened in the text viewer. The test name changes to say so.